In ServiceEndpoints, the local variable holding the routed scheme is named `http`, even though it can hold "ws". That misleads anyone reading the URL-building code. It should get a name that says what it holds, with the output URLs exactly as before.

The method lowercases prod's scheme, treating a missing scheme as "https". It maps "wss" or "ws" to "ws" and everything else to "http", then puts that value at the front of the StringBuilder ahead of "://", base's raw authority, the trimmed base path and prod's lowercased host. The variable is called `http`, so the append reads as if it always writes "http" even when it writes "ws". The right fix is a rename to something like `routedScheme`, which fits the nearby comment about how a URI "routes". Changing the mapping logic is not the goal.

This is purely a naming change. The ternary, the null-scheme default, the append order and the null-host behaviour all stay as they are. Only the declaration and its one use need updating. Existing tests for the ws/wss and scheme-less cases should pass unchanged. If none exist, one test should pin down that "wss" routes to "ws" and a scheme-less URI routes to "http".